The learn feature's RxJava helper objects carry names like LearnViewModelFetchQuiz3, LearnViewModelFetchLessonsRewardsObs1/Obs2 and LearnViewModelFetchLessons1. These names only record where each helper was first used, not what it does. One of them also serves many unrelated call sites. Readers of the wiring file can't tell what each mapper does. They should be renamed after their behaviour, with every reference updated.

Right now the wiring file assigns the same object, LearnViewModelFetchQuiz3, to quizLessonsMapper, lessonListMapper, lessonsObsMapper1 and openLessonLessonsMapper. That object just unwraps a LessonsWrapper into a List<Lesson>. The name suggests it belongs to fetchQuiz, so its reuse in the open-lesson and lessons streams looks wrong even though it is correct. The rewards helpers have the same problem. Obs1 unwraps a RewardsWrapper, and Obs2 turns any Throwable into an empty reward list. The Function4 class LearnViewModelFetchLessons1 attaches quizzes, awards and rewards to lessons. Nearby mappers already follow a descriptive pattern, such as PathsWrapperMapper, CoursesWrapperMapper and AwardsWrapperMapper. So I'm renaming these to LessonsWrapperMapper, LessonRewardsMapper, RewardsErrorMapper and LessonDetailsCombiner to match.

I'm keeping the wiring-file aliases themselves, like rewardsObsMapper and fetchLessonsCombiner, because call sites probably go through them, and renaming those would spread the change much further. Only the right-hand sides change, and the constructor reference ::LessonDetailsCombiner still takes the view model. Behaviour must stay identical: same types, same empty-list fallback on errors. I still need to grep for any other direct uses of the old names outside this file. A test only needs to confirm that everything compiles, and that the existing lessons and rewards stream tests pass unchanged.